The video-card metadata use case no longer lines up with the updated profile data store and video model APIs it depends on, so it fails to build. It needs to compile again and keep enriching Falcon cards with video metadata built from the card's image.

Today the use case reads the mature-content preference from the profiles data store as a plain property, defaulting to true when it is null. When it matches a card to a video in videoMap, it copies the card with a metaData field produced by toVideoMetaData, passing the card's imageUrl as both posterUrl and thumbnailUrl. The surrounding APIs have changed. The non-suspended mature-content accessor is now a function. The card model's metadata field is now called videoMetaData. toVideoMetaData now takes its image arguments as fallback image and fallback thumbnail parameters. So each call site here has to follow those signatures.

I am keeping the behaviour otherwise the same. The null-to-true default stays, the content type stays FALCON_CARD, and the card image still feeds both image slots. One thing needs a look. The existing comment says the card image replaces the video's own artwork, but the new parameter names suggest the card image may only apply when the video has none. I need to check how toVideoMetaData treats these parameters and then either update the comment or confirm the override still holds. A test should pin down which image ends up as the poster and thumbnail both when the video has artwork and when it has none.